The entries-and-exits report for a store marks an item as "novo" whenever there is a price log for that barcode in the period, even when that log belongs to a different store. For example, a price change recorded at store 2 makes rice show up as new on store 1's report. The report should consider only the selected store's price history. A test should seed a store 2 log for rice and check that the store 1 report, filtered to that item, does not flag it as new.

The price-log lookups in LogPreco2DAOJDBC take an nLoja parameter, but neither query binds it. The barcode overload builds "SELECT … WHERE data BETWEEN ? AND ? AND CodigoBarras IN (…)" and the date-only mapeiaLogsComCodigoBarra uses "data BETWEEN ? AND ?", so rows from every store come back. The code's own comments admit this. Whatever derives the report's "novo" flag from these maps therefore sees other stores' logs. That code probably lives in the entries-and-exits logic and still needs a look. The fix belongs in the DAO: append "AND nLoja = ?" to both queries and bind nLoja after the barcodes (index 3 + codigosBarras.length) or at index 3. Filtering the map afterward in the report would fix one caller and leave the DAO misleading for the others.

Other callers of these two methods now get only one store's logs. If any of them relied on cross-store logs, their behaviour changes, so those usages need checking. The midnight upper-bound quirk stays as it is, because it is a separate concern.

In EntradasESaidasTest, the setup inserts a logpreco2 row for ARROZ with nLoja 2 on 2021-03-02 using BancoTeste. The first assertion, that the report still has 3 items, should hold. Then the test requests the store 1 report with formatoBuscaItens ITEM and codigoBarra ARROZ and asserts that "novo" is false. The ITEM path goes through the barcode overload, so it exercises the new binding. The date-only method should get its own coverage through a TODOS run if that run reads "novo".